Opening a ybmpage:// route from app code takes several differently named static methods on RoutersUtils. The code uses z, navigate, route, openRoute and openRouter. The name z says nothing about what it does, and the spread of names makes callers guess which one to use or whether they act differently. We want a single clearly named entry point for opening a route string, used the same way everywhere: settings screens, push handling, adapters, view models and custom views. The routes themselves and what each screen opens must stay unchanged.

Right now the settings screen's click handler sends its rows through RoutersUtils.z. Those rows are the H5 settings page, notification settings, payment settings, the recommend manager, the license PDF, real-name authentication and the authorized-relationship page. Elsewhere the same kind of call goes through navigate in RegisterViewModel and RealNameAuthenticationActivity, and through route in the push receiver, the notification pending-intent activity and HomeGoodsListFragment. It goes through openRoute in OftenBuyTabFragment, MarqueeViewCms and CouponScopeGoodsAdapter, and through openRouter in OrderItemAptitudeView. Every one of them takes a single route string. Whether they all end up in the same place still needs a check inside RoutersUtils before I merge them. If any of them does extra work, such as a null check, a thread hop or a different flag, that behaviour has to live in the unified method or stay with that caller.

I'll consolidate on one name, open, rather than pick one of the existing names. route and navigate are common words but keeping either would still leave the rest to migrate. The unclear z is the worst of them. A rename to open is mechanical, and every call site in this file keeps exactly the same URL string. That includes the concatenated query for realnameauthnetication with identityInfo's name and cert id, and the tbspdfdisplay URL with its title and isShowShare parameters. The null guard on identityInfo, the hidden debug row, and the non-router branches like DebugActivity and viewModel.openPrivacyPolicy stay as they are.

The other callers need the same treatment: MyVirtualMoneyActivity, TheInvitationActivity, MyRedEnvelopeActivity, MainOftenShopListAdapter, ChannelActivity and the rest. After that I should search the whole project for leftover z, navigate, route, openRoute and openRouter calls. Then I can decide whether to delete the old methods or keep them deprecated for a while. A test should check that open hands the exact route string to the router for a sample of these URLs, query parameters included. It should also confirm that an empty tag in MarqueeViewCms still returns early without routing.